The response models for the system config (and many other models) mark their JSON key mappings with an unclear annotation reference, `e.e.b.y.b_2`, that nobody reading the code recognises. Several other models use a different-looking one. It is unclear whether the JSON parser honours these annotations at all. If it doesn't, renamed fields such as the bitrate, charge switch, youth-dialog switch and comment entrance silently stay at their defaults. The key mappings should be expressed in the standard, recognisable Gson form, consistently across all models, so that server keys reliably populate the intended fields.

Right now `SystemConfigModel` and its nested beans (`GameVideoConfigBean`, `GwCfgBean`, the comment config bean and `SystemConfigBean`) map server keys onto differently named Java fields. Examples are "bitrates" to `bitRates`, "cli" to `client`, "kid_guard_switch" to `youthDialogSwitch` and "comment_entrance" to `commentConfig`. The mapping is done through a fully qualified annotation, `e.e.b.y.b_2`. Other models either use that same name or import `c.f.b.b0.b_2`. I can't tell from the code what these types are. Because the field names deliberately differ from the keys, everything depends on the parser reading these annotations. If it doesn't, the renamed fields probably come back as 0 or null. For int flags like `audit_switch`, that means they read as "off" with no error.

The fix I want is to annotate each of these fields with Gson's `SerializedName`, imported once per file, keeping every key string exactly as it is. I considered the alternative of renaming the Java fields to match the keys and dropping annotations entirely. Fields like `width` and `height` already work that way. But that would ripple into every caller that reads `bitRates`, `gameSwitch`, `commentConfig` and so on. Keeping the field names and only swapping the annotation leaves call sites untouched.

This cannot be done in one file alone. The same annotation pattern appears in `TokenModel`, `LoginModel`, `GameBeanModel`, `GameDetailModel`, the socket queue and start-game models, `CircleListModel`, `UserTaskBean`, `UserBindBean` and others. Each needs the same treatment. `GameConfigModel` and `UserChargeBean` also extend base types from `com.zennorio.core.bean`, with `GameConfigModel` on `BaseResponse`. Those should move to `com.calnelor.zennorio.bean.BaseBean`/`BaseModel` like the rest, so the base classes are consistent too. I still need to confirm that Gson is on the classpath for this module, and search for any remaining `b_2` references afterwards. Edge cases: "on" is an int flag, not a boolean, so the annotation must not change its type. Nested objects such as `charge_enable` (a `ChargeBean` here, an int in `UserChargeBean`) keep their current types. Missing keys still leave ints at 0.

A test should deserialize a representative config JSON with Gson and assert that each renamed field is filled. It should cover `bitRates` inside the `video_cfg` list, `gwCfgBean.client`, the nested `commentConfig.commentSwitch` from "on", and the int switches. It should also check that `width`/`height` still populate by name.